When a client asks to track an NPC mission whose citizen exists but is not currently spawned, the handler tries to read the location of a missing entity and fails. Such a request should be ignored quietly with no reply, just as one for a mission with no citizen is.

Today the handler returns early unless the submission type is CITIZENS_INTERACT, CITIZENS_ITEM or LOCATION. For the two citizen types it checks only that task.getCitizen() is non-null, then calls getEntity().getLocation(). When the NPC is despawned, or its chunk is unloaded, getEntity() probably returns null, so the handler throws instead of replying or doing nothing. The code already has a path for "no place to track": loc stays null and the handler returns before building the JsonObject. So the simplest fit is to also require getEntity() to be non-null before reading the location. That leaves loc null and takes the existing early return. I'll update the comment to say an unspawned citizen also sends no reply.

I considered falling back to a stored NPC location instead. But I'd have to check that the citizen API offers one, so I'll keep the current no-reply behaviour. LOCATION missions are unaffected. A test should cover three cases: a citizen mission with a null entity sends nothing and throws nothing, a spawned citizen still sends x from the entity's location, and a null citizen still sends nothing.